The reader's bottom ad component asks the operation service for a bottom-advert config for the current book. The 1030 operation response model has nowhere to hold that config, so the reader cannot receive it or show it. The response model needs to carry and expose the bottom-advert config.

Opera1030Bean already maps several operation slots as OperationBean fields with plain getters and setters, such as drawAdvertConf, topNotificationOpera and exitReaderPop. It has no field for the bottom advert. The reader's bottom ad component calls OperationModule.showPopup with withBottomAdvert(bookId) and passes data?.bottomAdvertOperate into setConfigData. That call only resolves if the bean exposes a getter by that name. The field name also has to match the response key so that deserialization fills it. I'll add a bottomAdvertOperate OperationBean with a getter and setter, following the pattern of the other fields, rather than reuse an existing slot or parse the config separately.

If the server omits the key, the field stays null. The caller's null-safe access then hands null to setConfigData, so the component probably needs to handle that, and I should check it. A test should deserialize a 1030 payload that includes the key and one that omits it, then assert the getter returns the parsed bean in the first case and null in the second.